The mobile operator factory still does its null checks through the project's own `runtime.NullChecks` helper. Sibling classes use the same helper or other local utilities for work the Kotlin standard library already does. We want this factory to use the Kotlin runtime's standard checks, in step with the other payment factories and mappers, so that one mechanism is used throughout and the local helper can later be dropped. Nothing else should change: the same arguments are checked, with the same names in the messages, and operator parsing and the results stay exactly as they are.

Three public methods in `MobileOperatorFactory` guard their input the same way: `createLegacyMethod`, `createPaymentMethod` and `getOperatorNameResId`. Each first calls `NullChecks.requireNonNullParameter` on `mobileOperatorMethod`. It then reads `getOperator()` and checks the result with `NullChecks.requireNonNullValue` under the label "mobileOperatorMethod.operator". Only then does it hand the name to `parseOperator` and switch on the resulting `MobileOperator`.

None of that logic needs to change. Only the helper behind the checks has to go, and `kotlin.jvm.internal.Intrinsics` already provides both checks. `checkNotNullParameter` covers the argument and `checkNotNullExpressionValue` covers a value that came back from a call.

One alternative exists: `java.util.Objects.requireNonNull` could do the same job. I prefer `Intrinsics` for two reasons. First, the other factories and `ChannelMapper` are moving to it at the same time. Second, it keeps the parameter-versus-expression split that the current code already relies on, so the label strings carry over unchanged.

Before switching, I still need to confirm that `NullChecks` throws the same exception type as `Intrinsics`, probably a `NullPointerException`. If the types differ, any caller that catches a specific type would behave differently.

The mapping is not purely mechanical across the set of files. `ChannelMapper` calls the same helper class under different method names, `checkParameterNotNull` and `checkExpressionNotNull`, and those map to the same two `Intrinsics` calls. `CreditCardMethodFactory` uses `StringSearch.matches(name, value, false, 2, null)`, which becomes a case-sensitive `StringsKt.contains`. `ChannelMapper` uses `CollectionUtils2.elementOrNull`, which becomes `CollectionsKt.firstOrNull`. `TabletDetector` calls a helper whose name, `m_2`, is unclear, though its two calls are clearly parameter and expression checks.

Kotlin's stdlib must be on this module's classpath, and the build file still needs a look for that. After all callers are moved, `NullChecks` and the other helpers can be removed.

Tests should cover the following:
- For each of the three methods, a null argument throws, and so does a method whose operator is null.
- The message names "mobileOperatorMethod" or "mobileOperatorMethod.operator", matching the labels kept in the code.
- Known operator names still map to the same items, presenters and resource ids.
- An unmatched name still ends up in the default case.
- `getOperatorNameResId` still returns -1 where it did before.